`AgeTagManager.mapTag` returns a made-up number when it gets a value that belongs to no age group: it just doubles it, so `mapTag(3)` gives 6. Such values should map to the unselected group's value. Real group values should keep mapping to the next group's value, and the oldest group should keep its own.

Right now `mapTag` returns `AgeGroup.FOUR_ABOVE.value` unchanged and doubles any other tag. It then runs a `when` over `doubled` that matches it against each `AgeGroup` value, with an `else` falling back to `UNSELECTED.value`. The function throws that result away and returns `doubled` itself. For real group values, doubling happens to give the next group's value, which is why the existing test cases pass. For anything else, such as 3, the caller gets a value no group has, and the fallback meant to catch it never takes effect.

The smallest fix is to return the `when` result instead of `doubled`. I won't drop the `when` and return `doubled` directly. That is the other simplification the code suggests, but it would make the bad mapping permanent. I'll also rewrite the comment so it says that a value of no group yields UNSELECTED's value. The test should keep `mapTag(2) == 4` and `mapTag(8) == 8`, and add `mapTag(3) == 1`, since UNSELECTED's value is 1.